The edit-video rotate callback still uses the old in-house async result observer and reads the presenter's old selected-clip field, which no longer fits the presenter after its move to RxJava. Rotation needs to report the clip the presenter now tracks as current, so that logging and the view update follow the right clip.

RotateObserver extends ResultObserver<Boolean>. In onSuccess it logs the rotate angle of presenter.selectedClip and passes that clip to getView().onClipRotated. The presenter and its sibling callbacks are moving to RxJava. DeleteResultSubscriber and ReverseVideoCallback now extend DisposableSingleObserver, and FlipProjectInfoConsumer and VolumeChangeTask read presenter.currentClip. If RotateObserver keeps the old base type, it no longer matches the rotate pipeline. If it keeps reading selectedClip, it will point at the wrong or a missing field.

I am switching it to DisposableSingleObserver<Boolean>, which already names its success callback onSuccess, so that method keeps its signature. I am also swapping selectedClip for currentClip in both the log call and the view callback. The clip is still read when the result arrives, not captured at subscribe time, and the existing comment still holds. The onError override probably needs a check that it matches the new base. Wherever the rotation Single is built, it should use subscribeWith and register the disposable. A test should confirm that onClipRotated receives presenter.currentClip after a successful rotate.